The skin choice is compared against a bare number in many places. The dark ("black") skin is checked as `skinType == 1` throughout the group screen and several other screens. The login mode has the same problem: it is stored under a hand-typed "LoginMode" key with literal values 1 and 2. Readers cannot tell what the numbers mean, and one mistyped value or key would quietly make a screen pick the wrong layout or server. I want every skin check and login-mode read or write to use one shared, named definition. The app's visible behaviour must stay exactly the same.

Today the group screen reads "SkinType" from shared preferences once, falling back to `Constant.getDefaultSkinType()`, and keeps it in `skinType`. It then compares that value against the literal 1 in many places. The checks pick the group layout (qixiang or not), the group-menu and user-menu popup layouts, and whether those popups drop down from `RelativeLayout_title` or are centred with `Gravity.CENTER`. They also pick the header icon for the buddy list (`groupId == 4294967295L`) and for ordinary groups, the monitor button's monitored and unmonitored drawables, the user status icons, and the row background selector and text colour. Each check is a separate `== 1`, and nothing in the code says that 1 means the black skin. The comments help a little, but they only say "Skin 1".

The same magic number appears in the detail-message, simple-setting, simple-login and setting screens. The login mode has a similar scatter. The string key "LoginMode" is typed by hand in PocService, MyApplication, WriteAccountManager and SettingViewManager. The value 2 means a custom IP and 1 means country/region-based. A typo in any one copy of the key would read or write a different preference without any error.

I will compare against a named constant on `Constant`, which already provides `getDefaultSkinType()`. For the black skin that means `Constant.SkinType_Black`. For login I add a key constant `Constant.LoginMode` plus `Constant.LoginMode_Country` and `Constant.LoginMode_Custom`. I considered an `isBlackSkin()` helper or an enum. An enum would change the type of what is stored in shared preferences and would need conversion at every load. A helper would hide the single comparison, but many of these classes re-read the preference locally, so a helper would not remove much. A plain int constant keeps the stored values and all control flow the same and only names them. The constants have to hold exactly 1 for the black skin and country mode, 2 for custom mode, and "LoginMode" for the key. Otherwise saved preferences on existing devices would be read differently.

Edge cases: any skin value other than the black one still falls into the else branches, so the version-158 and default layouts are reached exactly as before. In MyApplication the load still uses the literal default 0, and that 0 still means "unset, save the default". I leave it as a literal because it is a sentinel, not a real mode. The stored replacement becomes the country-mode constant. In SettingViewManager, the expand check still lets China, or custom mode, expand without the password check. `skinType` in GroupViewManager comes from `.intValue()` on the loaded Integer, so comparing it with an int constant is a plain primitive comparison.

Beyond the files I am editing, I still need to search the project for remaining "SkinType" comparisons against 1 and for the raw "LoginMode" string. Anything left literal would defeat the point. Some comments still say "Skin 1" or "mode 2". They remain true, but they could be reworded later to name the black skin and the custom mode.

A test should check the following. A stored SkinType of 1 still selects the black or qixiang layouts, the drop-down popup placement and the `icon_*` drawables. Any other value still selects the default layouts and centred popups. Reading LoginMode with nothing stored still results in country mode being saved. Writing an IP still sets custom mode, and PocService then uses the saved "Ip" as the host.